The shop page's property for its vendor-info view model is called `shoppingCartViewModelOf`. It holds a `ProductShopViewModel`, which has nothing to do with a shopping cart. Anyone reading the shop observer or the tests is led to think the cart is being queried when the vendor behind a shop is looked up. Rename it to `productShopViewModel` so the name matches what it holds, with no change in behaviour.

In `CategoryActivity`, `shoppingCartViewModelOf` is a lazy `ProductShopViewModel` obtained through `getViewModel`. `ShopObserver` uses it in two places. It calls `loadProductShop(ShopSelection(shop.id))` when a shop has a `vendor_id`, and it reads `productShop.value` in the title-icon click listener before showing `VendorInfoBottomSheet`. The odd name is unclear. It sits next to `viewModelOf`, which probably explains the "Of" suffix, but "shoppingCart" is simply wrong. I'm renaming it to `productShopViewModel`, after its type. I'm dropping the "Of" suffix instead of copying that pattern, because the suffix adds nothing.

This is a pure rename. The lazy initialisation and the view model class stay the same. Every reference has to change together, or the build breaks. That means the two uses in `ShopObserver`, the wait in `RoutingTest`, and two spots in `CatalogTest`: one waits for `productShop` data before tapping `categoryTitleIcon`, the other waits for `ResultStatus.SUCCESS` on a shop with no merchant. The existing tests already pin the behaviour, so none need new assertions, and passing them is enough. Other references elsewhere in the project still need a project-wide search.